The multi-purpose task runner that dispatches on a case number no longer matches the classes around it. Many of its cases cast to types, read fields or call methods that have since been renamed or reshaped elsewhere: the audio-ready signal, the player callback relay and analytics reporting, the state updater and handler wrapper, work cancellation, format and period types. Because of this the file cannot build against the rest of the project. Each case should keep doing what it does today, expressed through the current types and members, so the player, audio and browser paths work again.

This runnable switches on a case number and casts two untyped fields, subject and payload, to whatever each case needs. Nearly every case is fine in its logic but names things the surrounding code no longer provides. Case 1 stores the AudioManager in AudioState and then tells an AudioSetupListener. Cases 2 and 3 unwrap a CallbackRelay's callback into a PlayerCallbackImpl to reach the player, and case 15 unwraps it into a ListenerOwner. Case 6 applies a StateUpdater and posts through a HandlerWrapper. Case 9 hands a WorkHandle to Comparators.handleId. Case 16 resolves a period by PeriodId.uid into a PeriodInfo. These are the points that break.

The fix is to follow the types as they now exist, not to add adapters that bring back the old names. The relay is now a ClockAdapter whose target field holds a ServiceHandle. That handle exposes the player directly, so the cast to an implementation class goes away. The reporter becomes the player's AnalyticsCollector, reached through analytics, and its current period sits on periodTracker, typed Item2. In case 3 I stop reaching into the player's listener collection and delivering events by hand through a static helper. I call player.sendEvent(event) with the payload typed as ActionSink. Routing through the player keeps delivery in one place, so this runnable no longer needs to know how listeners are stored. The audio payload becomes a OneShotLatch and I open it. The comment saying the manager is stored before the other side is told still holds, because the assignment stays ahead of that call.

Most other cases are pure retyping: ValueFunction and MessageDispatcher in case 6, AudioOutputCapabilities for the default table in case 5, FeatureFlagSupplier(2) for the preview capture, WorkLauncher with Comparators.cancelWork in case 9, ListenerOwner consuming a ClientSession in case 11, Format in case 13, PlaylistBundle in case 14, and VideoSize for the listener event in case 15. The monitor in case 2 is now a type named ut. The name is unclear, but the empty synchronized block only waits for any current holder, so that behaviour stays the same. The 1013 event code and ListenerEvent(3) stay the same. The looper-alive check before posting also stays. So does the rule that a thumbnail is taken only while the tab is still current.

Case 16 needs more care. The discontinuity comparison used periodId.matches, and the id type now offers equals. I have to confirm that equals on Item2 compares the same parts matches did, probably the period uid plus any ad group and index fields. Otherwise a discontinuity could be marked unchanged, or changed, when it should not be. The period lookup now uses periodUid, and the offset is read from Period.positionInWindowUs. That field name suggests microseconds, while the result is stored in positionMs and the comment's example works in milliseconds. The units need a look before I rely on the sum.

I cannot see the remaining cases from here, and other files move with this one. One of them gains a public value field on Snapshot. I should make sure every class I now name exists with exactly these members: target, player, analytics, periodTracker, sendEvent, cancelWork, consume, open. I also need to check that nothing else still calls the old relay's static deliver helper.

Tests should pin down what each case does, not the names. When case 1 runs, AudioState.audioManager must already be set once the latch opens. Case 3 should deliver the payload to player listeners exactly once. Case 6 should update stateHolder.state even when the looper thread has died, and skip the post in that case. Case 9 should cancel work by the UUID's string form. For case 16, a test should check that equal period ids with the same requested position count as an unchanged discontinuity. Another should check that different ids do not.